The profile list rows (name, email and the shared base row) get their click, focus and keyboard "done" behaviour from generic dispatcher classes that pick a branch by a bare number. It is hard to tell what a row does when tapped or when done is pressed, and the email row's done key sends an unrelated model as its event. Each row's behaviour should be readable in the row itself and send meaningful events.

Today BaseProfileViewHolder builds its clickListener as ScrollPageLambda with kind 0, its editorActionListener as LambdaDispatcher with case 3, and bindClick installs a ClickActionListener with index 29. The behaviour lives far away. Kind 0 sets itemView.isSelected and dispatches ItemSelected. Case 3 calls performClick on IME_ACTION_DONE and returns false. The click listener's last branch requests focus and then clears it, which pulls input away from the other rows. EmailViewHolder's case 2 dispatches a MarkdownInfoItemUiModel on done, which makes no sense for an email field. I will move each branch into the holder as plain Kotlin lambdas and a member onItemClick. The selection path will send LoadingFlagChanged, the same event the email row's done key will send.

I keep the shared dispatchers, but their profile branches will delegate to the holder members instead of duplicating logic. Any remaining numeric callers then get the same behaviour, and nothing forks. NameSurnameViewHolder and EmailViewHolder need updating to the function-typed editorActionListener property and to a View.OnFocusChangeListener wrapper. The documentation on clickListener still mentions ItemSelected and probably needs a look.

Tests should check these points. clickListener sets isSelected to the passed flag and dispatches LoadingFlagChanged with it. editorActionListener calls performClick only for IME_ACTION_DONE and returns false for every id. A row tap requests and then clears focus. Each bindClick replaces the previous listener.